Cached media file sizes disappear unpredictably: entries drop out of the size cache whenever the garbage collector reclaims their key strings, so sizes are recomputed or show up missing. The cache is also probably used from several threads. Sizes should stay cached until explicitly cleared.

Today `MediaFileQuery.sizeCache` is a `WeakHashMap<String, Long>`. Its keys are strings that are probably built on the fly, so nothing else holds them strongly and GC silently evicts entries. `WeakHashMap` is also unsynchronized, and size lookups likely run on background threads. I'm switching the cache to a `ConcurrentHashMap`, which keeps entries strongly and allows concurrent access without external locking. A plain `HashMap` would fix the eviction but not concurrent use. `clearSizeCache` becomes one way to release memory, though the public map can also be modified directly, so its callers still need a look. The related `sizeByKey` map in `EvmeLixModel` becomes a plain `HashMap` for the same eviction reason.

`getSizeCache()` changes its return type, so any caller that declares a `WeakHashMap` must be updated. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null path or a null size. A test should confirm that entries survive a forced GC and that parallel puts and gets don't lose or corrupt values.